The coupons screen has no test for what happens when a refresh is triggered while an earlier page of coupons is still loading. Requests to the backend finish too quickly to catch the overlap, so we cannot tell whether a second refresh starts again from the first page or carries on from wherever the first load was, nor whether the lists end up duplicated. I want a test proving that such a refresh asks for the first page again and that the two coupon lists still show exactly the full set once.

The existing coupons tests start the app, wait until the left and right lists together hold 6 coupons, and check the database count. Requests go through the recording relay in AppTestBase, which writes each one into `requests` as "Method {json}" and forwards it to the backend at once. So there is no window in which a load is still in flight when a test acts. That makes it impossible to exercise a refresh racing an earlier load.

Holding requests at the relay fits best, since every app request already passes through it. I am adding a static volatile CountDownLatch `gate` to AppTestBase. It starts at zero, so existing tests are unaffected. The relay awaits it after recording a request and before forwarding it. Because the request is recorded before the wait, a test can wait on `sent(...)` to know the first call has left the app, then act while it is held. The circulars filter test uses the same gate, so it belongs in the shared base class rather than in the coupons test.

In CouponsTest, I get the first CouponsFragment through the ViewPager's FragmentPagerAdapter with getItem(0). Whether getItem hands back the live fragment or a fresh one depends on that adapter, which still needs a look. I call RetreiveData directly, wait for one GetCouponOffers request, call RetreiveData again, then count the gate down. The test should pin two things. The second GetCouponOffers request carries "page_id":1. After settling, left plus right still total 6, with no duplicates and nothing missing. This needs the ViewPager, FragmentPagerAdapter, CouponsFragment and CountDownLatch imports.